The ask-for-chips result callback, like the other callbacks in this package, is written against cryptic single-letter names such as n, q, c_2.a_2 and a() in place of the Facebook SDK's real callback, exception and game-request result types. It also reaches into the AskForChips screen through static helper accessors. This makes the code hard to read and easy to break. The callback should use the SDK's public names and talk to the screen directly, with no change in behaviour: same alerts, same server call, same reload.

Today ChipsRequestCallback implements n<c_2.a_2>, overrides a(q) for errors, and reads the recipients through result.a(). It shows alerts through AskForChips.showAlertFor(holder.askForChips, ...). It reaches the adapter through AskForChips.getAdapter(...).removeChecked(). What these names stand for is unclear from this file alone. Going by how the screen uses them, they match the SDK's FacebookCallback, FacebookException and GameRequestDialog.Result with getRequestRecipients(). The sibling callbacks (FacebookInviteCallback, ChipSendCallback, EmptyLoginCallback, ScratchGameShareCallback) and AskForChips are being moved to the SDK's public names together, so this file must follow or it won't compile against them.

The signatures become FacebookCallback<GameRequestDialog.Result>, onSuccess(GameRequestDialog.Result) and onError(FacebookException). The body calls holder.askForChips.showAlert(...) and holder.askForChips.adapter.removeCheckedFriends() directly instead of the static bridges. I need to check that AskForChips exposes showAlert and a reachable adapter field, and that the adapter method is named removeCheckedFriends. I'm leaving AskForChips.getChipsHelper alone for now.

Behaviour has to stay exactly as it is. A null result does nothing. A recipient list that can't be parsed as a JSONArray skips ServerMessenger.sendFriendRequest silently, but the "Successfully asked for chips" alert still shows. The progress helper and loadFriends() run only when removing checked friends returns true. Cancel still shows "You cancelled ask for chips", and errors are only printed. A test should drive onSuccess with null, with a valid recipient array and with invalid data. It should check that the send is made or skipped, that the alert appears, and that the reload is gated on the return value of removeCheckedFriends().